Status codes such as 403, 405, 406 and 410 are passed around the app as bare numbers. Each caller has to remember which number means "request failed" or "empty response". The codes that presenters and views send and check should come from one shared, named place. That makes their meaning clear and keeps them from drifting apart.

In BatchdocumentActivity, when parsing the list response throws a JSONException, the code calls showError(405, action) with a literal. Many presenters and fragments use the same literals: 405 for an onError callback and 403 for an empty response. The fragments' switch statements match on 403, 406 and 410. None of these say what they mean, and a typo in one place would quietly send a code that no handler recognizes.

The codes belong with the other request-related constants, so I'm referencing them from ConstansUrl. Here that means adding the import and using ConstansUrl.REQUEST_ERROR for the parse failure. The values themselves shouldn't change, so behavior stays the same, but I should confirm REQUEST_ERROR really equals 405. The switch statements use these as case labels, so they must be compile-time constants. Any remaining bare 403, 405, 406 or 410 in other views and presenters probably needs the same treatment. A test can check that a parse failure still reaches the generic error branch.